On the "My" screen of the teacher app, the rate-in-store action opens the store page for the student app instead of the teacher app, so teachers are sent to the wrong listing. Separately, if the profile request returns after the screen's view is gone, the avatar load can crash the app. Both should be fixed.

MyFragment builds a market://details URI using the package id com.dormerel.jcstudentside. The code looks copied from the student app and was never changed, so teachers land on the student listing. The fix is to point the URI at com.dormerel.jcteacherside. The existing try/catch stays in place: with no store installed, startActivity throws and the no-store toast shows. Other places may still hard-code the student id, such as share links or update checks. That still needs a look, and probably belongs in a shared constant later.

In the PersonBean callback, onResponse calls Glide.with(activity!!) with no check that the fragment still has a view. If the user leaves the screen before the response arrives, activity can be null, or the view targets are gone, and the app crashes. I add an early return when view is null. That is simpler than cancelling the request in onDestroyView, and it follows the fragment's own lifecycle. A test should cover a response delivered after the view is destroyed, where nothing should be loaded and nothing should crash, and should also check that the store intent's URI holds the teacher package id.